The goban controller API uses names with a stray "2" suffix: lookup2, getBoardSize2, getScene2, addPropertyChangeListener2, and also onClearBoard2 and setName2 in the GTP observer code. These names don't say what the methods do, and they make the menu bar and other callers harder to read. I want plain, descriptive names, with behaviour left unchanged.

In this menu bar class, the coordinates settings dialog calls controller.lookup2("#coordinatesGobanPane") to repaint the coordinates pane when the user presses OK. The board-size menu's showing handler calls controller.getBoardSize2() to work out which radio item gets the check mark. If BOARD_SIZES.indexOf returns -1, the index is clamped to 0. The comment above that handler also names getBoardSize2. The controller side renames getBoardSize2 to getBoardSizeValue and getScene2 to setUp, and callers such as LocalGobanController now use lookup in place of lookup2. So this file has to follow, or it won't compile. I'll use the plain lookup name and getBoardSizeValue. I avoid getBoardSize because the observer already has a private getBoardSize that delegates to the controller, and the sgf has its own getBoardSize, so a distinct name keeps them apart.

The job is a mechanical rename. The clamping and the selection logic stay as they are, and I'll update the comment to name the new method. Everything else that uses these methods still needs a look, including other controllers and tests. EditorViewJobsTest already checks that choosing 9x9 makes getBoardSizeValue return 9 and that the grid redraws with nine lines. That test is a good guard that the rename didn't change behaviour.